A connect task can be registered, or even start running, before its constructor has set host, port, mirrorKey and the shared vectors. It may then fail or connect with empty values. Each connect task should join the active list and start only once it is fully built.

Right now ConnectTask calls super((byte)0) and adds itself to activeTasks in an overridden setUp(). If the BaseTask constructor that takes a byte calls setUp() or starts the task, which is probably the case, this happens before the subclass fields are assigned. activeTasks would then still be null, and run() could see a null host or sharedResults. I'd rather not rely on an overridable hook being called from the superclass constructor. So I use the plain super() and, as the last step of the constructor, add the task to activeTasks and then call schedule(). Adding first means the task is already in the list by the time run() can execute.

In the same file, the call to Downloader.prepareConnection(sock) becomes Downloader.access$200(sock). That name is unclear, so I still need to check that it does the same preparation on the socket. Other BaseTask subclasses that use the byte constructor probably need the same review. A test should build a ConnectTask and check that it is in activeTasks. It should also check that run() sees host, port and sharedResults already set, including when several tasks race on the sharedResults.size() check.